When a sub requests release from a relationship, the Dom has no way to approve it. The Suspended relationship's card offers "Reactivate" instead. Revoking a relationship from its details sheet also doesn't end it. Dom and sub should be able to finish a release together, and a Dom should be able to revoke from details, so relationships actually end.

Today the card's last action button, SyncStarter.Y, is labelled "Reactivate" under the same id. A sub's release request leaves the relationship Suspended, so the Dom only sees reactivation. CallbackAction case 20 launches RelationshipActionCoroutine with kind 0, which is the claim path. It goes through a secondary constructor that passes isPublic false, so approval never reaches a release call. The details sheet's confirm content is a plain ActionButtonContent that is not wired to the view model, so Revoke does nothing. I'll relabel Y as "Approve release" and route case 20 to a dedicated release-approval coroutine instead of overloading the claim/visibility one. That lets me drop the odd continuation constructor. I'll also give the details sheet content that holds the view model so Revoke can end the relationship.

The test needs the sub's reason dialog. Its "Confirm" title and button share text, so AppDriver has to search dialog windows and click the node that has an onClick. The test should pin down Suspended after the request and Ended after approval. For revoke it should pin down Ended after idling a bounded number of times, because the network call completes asynchronously.